The fog colour on celestial worlds stays as bright at night as it is at noon, so distant terrain glows white against a dark sky. The fog should darken with the sun's position at night, as the game's own fog does, so night scenes look right.

Right now getFogColor shades white by air(), light(sky) and a height factor that fades as y nears level.getMaxY(). Nothing in it depends on the time of day, so night fog keeps its daytime brightness. The fix is to work out a day factor from the cosine of sky.solarAngle() scaled by two pi. I scale it by 2, offset it by .5 and clamp it to 0..1 so it stays saturated through most of the day and falls off around dusk. I then apply that factor to the existing fog colour. I could have folded it into the single shade multiplier, but the game's fog darkens blue less than red and green. So I shade the red and green channels with a floor of .06 and blue with a floor of .09, then mask and combine them. That keeps a faint bluish tint at midnight instead of pure black.

I should check whether other callers or the sky colour code already darken by time of day, so the two effects do not stack. A test should check that the result is unchanged at noon, that it reaches the dim bluish floor at midnight, and that the sunrise values fall in between.